Image loading and stored preferences are still reached through Java-style helper calls, such as a top-level loadUrl(view, context, url) and Utils.getListPreferites(). This reads awkwardly from Kotlin. The call sites in the adapters and activities should use idiomatic Kotlin forms so the codebase reads consistently. Behaviour must stay the same.

Right now the section adapter loads its thumbnail with loadUrl(holder.imgThumb, context.applicationContext, strThumbnail). It reads the favourites list through Utils.getListPreferites(), both when it sets the initial toggle state and when the checked-change listener adds or removes the item before calling Utils.saveStorage(). The same free-function loadUrl pattern repeats in PlayerActivity, BoxsetActivity, FavouritesAdapter, FixtureListAdapter, SubFilterAdapter and PicturesAdapter. That is why I'm turning the helper into an ImageView receiver call, imgThumb.loadUrl(context, url, options), rather than patching one caller. BoxsetActivity also changes how it passes pixel sizes: toPx(60) becomes 60.toPx(). I'm leaving the section adapter's constructor parameter names alone. BoxsetActivity still passes them as section, layout and onClick, so those named arguments need to become sectionAnywhere, layoutResId and clickListener to match the adapter.

The favourites list becomes a property read, Utils.listPreferites. The null-safe ?.add and ?.remove calls and the null check stay, because the list can still be null. The width/0 thumbnail quirk before layout is left as it is. A test should check two things. First, that toggling favourite still adds or removes the item and persists it. Second, that thumbnails still load with the same URL and, where given, the same request options.